In SelectDateBox, the code that picks the friendly label for a selected date keeps its comparison dates in locals named day2 and day3. Those names do not say which day they stand for. The names should say plainly that they are tomorrow and the day after, so the 今天/明天/后天 logic reads at a glance. The behaviour must not change.

The current code builds three Date values from Date.today(). It leaves one as is and advances the others with addDays(1) and addDays(2). It then compares the selected date against each with equals, showing 今天, 明天 or 后天, and hides friendlyTip otherwise. The only trouble is readability. day2 and day3 hint at an index, not a meaning, so a reader has to work back from the addDays calls to see which label goes with which variable. I am renaming them tomorrow and dayAfterTomorrow, which matches today and the labels. I could fold the offsets into a loop or a lookup, but that changes the shape of the code for no gain in a three-branch check. Plain renames keep the logic exactly as it is.

The same kind of naming cleanup runs alongside in SelectCabinActivity: str becomes attentionMessage, af1 becomes attentivedFlight, and tmp becomes arrivalDay. The magic 0 and 1 there give way to named constants. The remaining uses of the old names in this file should be checked once more. A test, if any, should pin down that today, +1 and +2 days get their labels and +3 hides the tip.